The response handlers, such as the member-info one, take callbacks typed with unclear interfaces from the `cc` package (`q_2`, `p_2`, `l_2`) that are called through methods like `c`. They should accept plain Kotlin function types, so callers can pass lambdas and the code reads clearly.

Today `MemberInfoResponseHandler` implements `l_2<String, Unit>`. It holds a `q_2` data callback, which it fires as `dataCallback.c(requestId, languageCode, memberInfo)`, and a `p_2<Any?, Any?, Unit>` error callback. Nothing in those names says what they carry. I want the constructor to state the shapes directly: `(String, String, MemberInfo) -> Unit` for data, `(Any?, Any?) -> Unit` for errors. The class itself becomes `(String) -> Unit`, so the call is just `dataCallback(...)`.

This can't stay local. The error reporters (`ErrorCodeReporter` and its siblings) are handed in as error callbacks, and `LambdaRequestCallback` and `ChatPostRequester` pass `l_2`/`p_2` values around. All of them need the same function types or the types won't line up. The other response handlers move the same way. I'm using function types rather than a new named interface because Kotlin lambdas satisfy them with no adapter. The early `return` after a successful callback stays, so success still doesn't also report an error.

A test should feed valid member JSON and check that the data callback fires exactly once with the request id, language code and a `MemberInfo` built from the three levels, and that the error callback stays silent. It should also feed malformed input and check that the error callback is reached, probably via the catch.